Several parameter and field names in the app's UI code are misleading or don't follow the project's naming style. The click callbacks in the info fragment's view binding use a Hungarian-style "p_" prefix on their parameter. Elsewhere, the linkify helpers call their input "html" even though it is plain text with bracketed labels, and the text-size store carries a "monument" prefix in an activity that isn't about monuments. Names should say what things are, without changing behaviour.

In InfoFragment_ViewBinding, each DebouncingOnClickListener overrides doClick with a parameter named p_clickedView. That applies to the tourist office, guided tours, tourist train, restaurants and hotels handlers. The parameter is never read, since each body just calls the matching target method such as onHotelsClick. So the prefix is noise and clashes with plain camelCase. I'll rename it to clickedView in every override. Dropping the name or using a generic "v" would also work, but clickedView keeps the meaning and changes only the prefix. This is purely a rename: no call sites depend on the name of an override's parameter, and the method signature stays the same for the override check.

The same cleanup goes into the activities. In DescriptionActivity and ExtensionActivity, linkify's "html" parameter becomes "text", because the method scans for "[" and "]" in plain text. ExtensionActivity's monumentTextSizeStore becomes textSizeStore, and every use has to follow: construction, the increase and decrease menu cases, and the read at setup. No behaviour changes, so no new test is needed. The checks are that everything compiles and the click handlers still fire their targets.